SessionReset.setServerUrl still relies on the standalone URL utility class to append a trailing slash to the server URL. That helper is being consolidated into another utility class, so this call site must follow it. The project should keep building and the API base URL should still end in a slash.

Today setServerUrl checks serverUrl for null. When it is non-null, it passes UrlUtils.withTrailingSlash(serverUrl) to ApiManager.Instance.setBaseUrl. It then calls AppInitializer.instance.refreshSession(hard) in every case. The trailing-slash helper now lives in ColorUtils, which is an unclear home for a URL function. Once UrlUtils stops providing it, this file will not compile. I am pointing the call at ColorUtils.withTrailingSlash and swapping the import. I prefer that to keeping a forwarding method in UrlUtils, because a thin shim would leave two names for the same behaviour.

The control flow stays as it is. A null serverUrl still leaves the base URL untouched and still triggers the session refresh. Other callers of UrlUtils probably need the same redirect, and I need to check them. A test should pin down three cases. A URL without a trailing slash gets exactly one. A URL that already has one is left unchanged. A null URL skips setBaseUrl but still refreshes the session with the given hard flag.